The roof statement screen, opened from a client's card, shows the margin and a warning when it is negative, but not the numbers the margin comes from. The wanted outcome is to also show the wholesale and retail TAKU totals, the delivery and the client's total, so the margin can be checked at a glance.

Today MarginContent emits only "Маржа: " with the formatted margin, plus the "Цена клиента ниже опта с доставкой" line when `positive` is false. The margin already arrives from outside. The inputs behind it, wholesale total, delivery and the client's price, are not on screen, and neither is the retail total. I want to print those four above the margin.

The state holder holds a LeadRoofState with dims and options. So I can rebuild the statement with RoofVedomost.build(current.dims, current.options) and read totalOpt and totalRet from the result. Delivery comes from the options passed in. The client's figure comes from current.totalPrice(), so it matches whatever that method already computes. I take the totals from the engine rather than re-summing rows here, which keeps them in step with the table.

The Robolectric statement test should check that each total for the 10×8 metal-tile house equals the engine's own output. It should check wholesale, retail, the client figure at 28 % over wholesale, and the margin. The margin check should be client minus wholesale, which also shows the client total and margin agree.